The daily 8 AM reminder alarm does not fire at 8:00. Only the hour is set, so it keeps the current minutes and seconds, and when scheduled in the afternoon its first trigger is a time that has already passed that day. It should first fire at the next 08:00:00.

Right now the Calendar comes from Calendar.getInstance() and only HOUR_OF_DAY is set to 8. Minutes, seconds and milliseconds keep the values they had at the moment of scheduling. So at 14:37:12 the first trigger becomes 08:37:12 today, which is already in the past. AlarmManager probably delivers a past trigger almost at once, so the user gets a reminder in the middle of the afternoon and the repeats drift to :37 as well. The repeat interval of 24 hours and the setInexactRepeating call with RTC can stay as they are. The fault is only in how the start time is computed.

I'll set MINUTE, SECOND and MILLISECOND to zero. Then, if that time is before the current time, I'll move it forward one day with add(DAY_OF_MONTH, 1). Using add, and not setting the day number directly, handles month and year rollover. I'll compare with before() against a fresh instance. That means exactly 08:00:00.000 right now is kept for today. A test should schedule the alarm at times both before and after 08:00 and check that the first trigger is the next 08:00:00 in each case.